The distance table screen can get stuck or crash. If a distance table request fails, the progress bar keeps spinning. If the fragment is detached when a success callback arrives, it crashes. If the golf pro lookup fails in the local DB, the list never loads. Each of these cases should end cleanly.

Right now onDistanceTableSuccess casts getActivity() to DistanceTableActivity and calls hideProgressbar() right away. If the response arrives after the fragment is detached, getActivity() is null and this throws. onApiError only passes the error to Utils.checkUserPermission and never hides the progress bar. So when the distance table request fails, the spinner probably stays up. The comment says errors from either request go through this path, so I'll only hide the bar when mHasDistanceTable is set. That flag probably marks the case where the distance table request, the one that showed the bar, is in flight. I still need to confirm that. onDbError is empty, so a DB failure leaves the golf pro list waiting for data that never comes.

I'll add an early return on a null activity in the success path, and a guarded hideProgressbar() in onApiError. For the DB error I'll call onMemberGolfProLoaded with an empty ArrayList. That reuses the normal load path instead of adding new error UI, and it needs a check that it handles an empty list well. Tests should cover three things: a detached fragment receiving success doesn't crash, the bar hides on API error when mHasDistanceTable is true, and a DB error produces an empty list.